On the outlet OTP screen for bill payments, failures leave the retailer in silence. If the server cannot be reached when an OTP is sent, resent or verified, or if it answers with something the app cannot read, the loading dialog may close or stay up and nothing explains what happened. During verification the screen can also stay untouchable. The retailer needs to see "Something went wrong. Please try again." and be able to retry. The same gap exists on other money screens.

Right now OutletOtpFragment has two requests that each handle failure quietly. The send/resend request cancels the loading dialog in onError and does nothing else. When "response" or "Message" is missing, its JSONException catch is empty, so the dialog is never cancelled. The verification request is worse. Its outer JSONException catch is empty and the inner catch around the success path is empty too. Both leave FLAG_NOT_TOUCHABLE on the dashboard window and the dialog open, which locks the screen. Its onError clears the flag and the dialog but still says nothing.

I'll take a narrow approach. Every failure branch gets the same cleanup as the existing "Fail" branch: it clears the flag where the request set it, cancels the dialog, and shows the snackbar. I considered changing the reply parsing to optString with defaults. That would hide malformed replies instead of reporting them, and the comment in the code already describes the throwing behaviour. The snackbar is guarded with isAdded(), because a reply can arrive after the fragment has been detached. The comment about missing fields needs updating so it describes the new outcome.

The tests should cover several cases. Resend with the server stopped must show the message. Verification with the server stopped must show it too. Each OutletRegister reply that lacks "Message" or "outletId" must end the load with the message, with no FLAG_NOT_TOUCHABLE left behind, and the OTP screen must stay in place. Each registration uses up its OTP, so the loop resends before every attempt. An OutletOtp reply with a lowercased "message" must also report the problem. The same treatment goes to AddMoney, both payment request forms, and remitter registration, and those tests change with them.